The Pubmatic interstitial adapter, like its sibling interstitial adapters, no longer matches the shared ad contract: it reads keyset values the old way and declares `show` with a nullable activity. It needs to build and behave correctly against the current `KeysetModel` and base-class API.

In `load2`, `PubmaticInterstitial` reads `profile_id` and `ad_unit_id` through the `keySet` property. `profile_id` falls back to 19526 when it is absent, and a null or empty `ad_unit_id` fails the load. `show` overrides with `activity: FragmentActivity?`. Yandex, TNK, Tappx, ZMaticoo, RenlaRix and AdPopcorn are being moved together to `getKeySet()` and a non-null `FragmentActivity` in `show`. So the shared model and base class have probably changed, and this override no longer matches. I'll follow the same pattern here rather than keep a separate nullable variant or cast around it. One consistent signature across adapters matters more than local convenience.

The keyset logic stays as it is: same keys, same 19526 default, same failure on a null or empty unit id. The early exit in `show` for a finishing or destroyed activity is still needed. Its null test just becomes redundant, and that is harmless. Callers of `show` that pass a nullable activity still need a look. A test should check the default profile id when the key is missing, and that an empty `ad_unit_id` calls `onLoadFail`.